The editor action handler in the POS member search dialog identifies the soft keyboard's search key by the bare number 3, with a comment explaining it. Replace this with the platform's named constant so the check is self-explanatory. Behaviour must stay exactly the same.

Right now onEditorAction compares actionId to the literal 3 and relies on a comment to say this is the soft keyboard's search action. When it matches, it calls dialog.searchMember() and returns true so the action is consumed. Other actions fall through to default handling. The magic number is easy to misread, and the comment can drift from the code. Android already defines this value as EditorInfo.IME_ACTION_SEARCH, so I'll compare against that and drop the comment, since the name says the same thing. That means adding an import for android.view.inputmethod.EditorInfo.

The constant's value is 3, so behaviour is unchanged. The search path still consumes the action, and non-search actions keep their current return value. The KeyEvent argument stays unused. A test should pin down two things. Firing IME_ACTION_SEARCH calls searchMember once and returns true. Another action, such as IME_ACTION_DONE, does not trigger a search.